DownloadThread keeps a reference to the v2 image screen under the generic name `activity`, next to a separate `imageActivity` field for the older screen. Readers can easily confuse the two. Rename the v2 reference so it says which screen it is, and keep all download, copy-link and playback behaviour unchanged.

DownloadThread has two constructors. One sets `imageActivity` and leaves the other field null. The other takes an ImageV2Activity, confusingly also called `imageActivity`, and stores it in `activity`. The v2 helpers all reach through `downloadThread.activity`: this click listener copies the URL to the clipboard and shows a toast, and CopyLinkDialogRunnable, SaveResultRunnable, ResetUiRunnable, PlayVideoClickListener and SaveFailToastRunnable use it the same way. With one field called `imageActivity` and the other `activity`, it is easy to call the wrong one, and then you get a null dereference on one path or the other.

I'll rename the field to `imageV2Activity` and give the constructor parameter the same name, so each path names its own screen. The field is final and package-private, so the compiler finds every use that needs updating. Nothing is meant to change at runtime, so there is no new behaviour to test. What a check should confirm is that a failed v2 download still shows the copy-link dialog, and that the copy button still puts the URL on the clipboard and shows the toast.